The full-screen photo pager decodes every picture at full resolution, four bytes per pixel, so a 4000x3000 photo needs about 48 MB for a single page. On ordinary devices this wastes memory and risks running out of it while swiping through large photos. Each picture should be decoded only as large as the screen needs, while still filling the screen sharply.

Right now instantiateItem in ImagePagerAdapter builds BitmapFactory.Options with ARGB_8888 and hands the path straight to decodeFile, so the bitmap always has the file's full pixel dimensions. Nothing looks at the display size. I want to read the image's dimensions first with a bounds-only decode of the same path. Then I pick a power-of-two inSampleSize against the activity's DisplayMetrics and do the real decode after that. I use powers of two because the decoder honours those exactly. I keep doubling only while halving again would still leave the width at or above the screen width, or the height at or above the screen height. That way the result never drops below the screen in both directions. For a 4000x3000 photo on a 1080x1920 screen this gives 2000x1500, about 12 MB. An undecodable path sets outWidth and outHeight to -1, so the loop doesn't run, and decodeFile still returns null as before, leaving the page empty.

A test should write a 2560x1920 picture into the app's folder and open the viewer. It then checks that the displayed bitmap is under twice the screen in both dimensions and at least the screen size in one of them.